Every Robolectric test class for the work-order and marketplace screens repeats the same setup: it picks the Robolectric runner, keeps its own stub server field, starts it in a before-method, stops it in an after-method, and prefixes every helper call with AppRun. Some classes also reset shared app state by hand, such as the work-order search model. This noise hides what each test does, and a class that forgets a step can leak a server or state into the next test. I want each test class to hold only its own scenario, with server lifecycle and shared resets handled in one place.

Today each test class, WorkOrderFragmentTest among them, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer, starts it with AppRun.server(0) at the top of its @Before, and stops it in an @After named stopServer. Every step then goes through static AppRun calls: signUp, signIn, open, nextStarted, idleUntil. CreateWorkOrderActivityTest needs a separate startServer method only to start the server. MarketPlaceDetailActivityTest also calls ApplicationController.setWorkorderSearchModel(null) by hand. Across several files the server handling is identical, and so far nothing forces a new test class to do it.

The root issue is that the lifecycle belongs to the harness, not to each scenario, yet AppRun is used only as a bag of statics. I plan to make AppRun the superclass that test classes extend. It will carry the runner annotation, start the stub server before each test, and stop it afterwards. @RunWith is inherited by subclasses, so each subclass can drop its own annotation. JUnit 4 runs a superclass @Before before the subclass ones and a superclass @After after them. That means a subclass @Before such as signInATenantWhoRents can still call signUp and signIn against a server that is already running. The search-model reset probably belongs in the base @Before too, so every class starts from the same clean state and not only the marketplace one. I still need to look at what other static app state the base should clear.

I could instead keep the statics and write a JUnit rule that each class declares. But that is still one line per class that someone can forget, and it does not remove the AppRun prefix that clutters every line. Inheritance fits here because every one of these classes already depends on AppRun for nearly every step. Once the helpers are inherited, calls like open(nextStarted(tabs)) and idleUntil(...) read as plain steps. This works only if the helpers stay static, since some subclass helpers that call them are themselves static.

One edge case is in WorkOrderFragmentTest. It has a private no-argument open() that returns the list of open work orders, and it also needs the inherited open that takes an intent. These are overloads with different parameter lists, so they resolve without a clash, but I should check that nothing in AppRun also declares a no-argument open. A static helper in a subclass, such as shown in WorkOrderDetailsActivityTest, calls idleUntil without a qualifier. That only compiles if idleUntil stays static in AppRun, so the helpers should remain static. The server port argument of 0 should also stay as it is, so each test keeps getting whatever free port the stub server picks.

Besides the classes already in view, every other test that uses AppRun.server or duplicates this lifecycle needs the same treatment: drop the field, the runner annotation, the start and stop methods, and the now-unused imports of After, RunWith, RobolectricTestRunner and StubServer. A class that keeps its own server start would end up running two servers, so I will search for any remaining AppRun.server calls.

I am not adding a new behaviour test. The existing suites are the check: every scenario should pass unchanged while extending AppRun. Test order must not matter, which shows the base class stops the server and resets shared state between tests. It would also help to confirm that a test run after the marketplace tests sees no leftover search model.